Every getter on RequestRecord copies the field into a throwaway local with an unclear name, such as i_url or i_content2, and then returns that local. This adds noise to a plain data class and makes it harder to see what each accessor returns. In particular, getUrl reads content while getContent reads content2. The getters should return their fields directly, with behaviour unchanged, to match the naming cleanup going on in the nearby ad and device classes.

Today each accessor in RequestRecord, for both the String and the int fields, assigns the field to a local with an i_ prefix, like i_title, i_id or i_activity_kind, and returns that local. The local does nothing. Fields are plain values, and copying a reference or a primitive into a local before returning it does not change what the caller gets. So returning the field directly is a pure readability change. It touches getUrl, getNote, getContent, getMethod, getIsRv, getContentType, getId, getTitle, getRvName, getHost and getActivityKind.

The one trap is the mapping between getters and fields, which is not one-to-one by name. getUrl returns content and getContent returns content2. Renaming the fields to match would reach into the Serializable form and probably into the setters and any JSON or database mapping that uses these names. That is a wider, riskier change than this cleanup needs. So I keep every getter reading exactly the field it reads now and leave field names, setters and the class signature alone. Changing those could affect the serialized form. This matches the surrounding work, which renames parameters and locals (sid becomes placementId, settings becomes config, paramContext becomes context) without changing behaviour, and collapses getImei's "" local in the same way.

Nothing else has to change for this file. Callers see the same methods with the same return types. A test should set each field through its setter and check that the matching getter returns it. It should pin down that getUrl tracks setUrl and that getContent tracks setContent, so a later "fix" that swaps content and content2 gets caught. It should also round-trip an instance through Java serialization to confirm the values survive.